Picking local files from the web page has three problems. When the page asks for an MD5, the "fileMd5" field does not come back as a readable hex string. When an upload fails, the user sees a toast but the page's JavaScript callback never fires, so the page hangs. After a successful upload, earlier results stay in the batch list and show up again in later uploads. The page needs a correct MD5 string, an error callback on failure, and no repeated entries.

In both places that build a local file entry, when mMd5 == 1 the code puts FileUtils.getFileMD5(photoPath) into the JSON. That method probably returns a byte array, so JSONObject stores something the page cannot use as a hash. FileUtils already offers getFileMD5ToString, which gives the hex form the page expects. I'll use that in both spots and leave the name and size fields as they are.

In the upload callback, onError shows a toast and removes currentPath from mFilePaths, but it never calls function.onCallBack. The page waits forever. I'll build an error payload with AppJsonUtils.getErrorObject(-2, ...) and reuse the same localized "文件上传失败" text as the toast, then pass it back through the callback. I'll wrap this in try/catch so a JSON failure cannot crash the callback. I'm using an error object rather than a success object with empty data because the page needs to tell a failure apart from an empty result. I also still need to check whether other upload paths in this flow should report errors the same way.

On success, mDataObjectList is copied into dataArray but the list is never emptied. A second upload batch then resends the first batch's results. Clearing the list right after the copy fixes this and leaves the array that is already built unchanged. Tests should check three things. The MD5 is a hex string that matches the file. A failed upload calls the callback with code -2. Two uploads in a row each return only their own entries.